The Hilt base classes for the eKYC fragments bound their binding type parameter to a project-local `ViewBindingBase` type instead of the AndroidX `ViewBinding` interface. Align them on the standard AndroidX binding type so the fragments, their bases and `BaseViewBindingFragment` agree.

Right now `Hilt_EKycOnboardingFragment` declares `VB extends ViewBindingBase`, imported from `bindingbase`, and passes `VB` on to `BaseViewBindingFragment<VB>`. The sibling bases for the profile form and tertiary document type selection do the same. `TertiaryDocumentTypeSelectionFragment.createViewBinding` also returns `ViewBindingBase`. The aim is for all of these to use the AndroidX `ViewBinding` interface. Presumably `BaseViewBindingFragment` either already bounds its parameter by `ViewBinding` or is being moved to it, but I still need to check that.

The smallest fix is to swap the import and the generic bound. I'm not adding an adapter or keeping the old type alongside, because the generated binding classes probably implement `ViewBinding` directly. The class body doesn't depend on the bound, so it can stay as it is. Every subclass with an override of `createViewBinding` needs its return type changed to match, and any remaining `bindingbase` imports elsewhere have to go. The main check is that the module compiles and that each fragment still inflates its binding.